The flight-tracking screen needs text it cannot reference yet: a screen title, labels for flight, status, time and actual arrival, and a notice for when the device is offline. These must resolve in the default language and in English, so the screen never shows a blank or missing label.

This module keeps a committed R class. Each resource id is a fixed int inside a nested class, and the tracking_* entries are listed alphabetically. The existing tracking ids run from 2131690458 to 2131690469. Nothing there covers the labels the tracking view now needs. I will add six entries in alphabetical order: tracking_actual_arrival, tracking_flight, tracking_offline, tracking_status, tracking_time and tracking_title. I am giving them the consecutive values 2131690490 through 2131690495 rather than renumbering the existing block, which runs without gaps, so no current id shifts. I still need to check that no other committed R class already uses that range. Each number must match the entry the resource table actually assigns, and each string must exist in both the default and English value files.

The everyIdOfTheCommittedRClassesResolves test in ResourcesTest reads every field by reflection. It requires each string to be non-blank in the default context and in English, so it pins down both the values and the resources behind them. If any new label takes a format argument, such as the actual arrival time, it probably also belongs in the formatted-strings test with the arguments its caller passes.